The permission dialog setup and several other dialogs and views still cast every findViewById result explicitly. The build's target API and lint now flag these casts as redundant, which adds noise. The same lookups should compile cleanly without the casts and behave exactly as before.

In the permission dialog builder, the cancel and confirm TextViews and the root LinearLayout are looked up with findViewById on the inflated root, and each result is cast by hand. On the View and Dialog APIs our target probably uses, findViewById is generic and infers its return type from the assignment. That makes these casts redundant, and lint warns about them. The views, ids and listener wiring stay the same. Only the cast expressions go, so the runtime behaviour does not change. A mismatched view type would still fail with a ClassCastException at the assignment.

I'm doing the same sweep across the other dialogs: TipDialog, FloatShowActionDialog, FloatViewOpenDialog, and both agreement views, so the codebase stays consistent. I'm not adding a helper wrapper, because the generic API already does the job. The only check needed is that the project compiles against an SDK where findViewById is generic. There's no new behaviour for a test to pin down, so a clean build and lint run is the real verification.